In the sign record screen, two local variables have names that say little. One holds each sign-in record taken from the response's "data" array, and the other holds the device number taken from a scanned QR code. Both should be renamed so each says what it holds. This makes the loading and sign-in flow easier to follow, and nothing the user sees should change.

When the activity parses the response, it loops over the "data" array. Each element goes into a local named jsonObject1, and its deviceNo, createTime, govName and merchants are copied into an ItemSignRecord, which is then appended to mList. That name sits right next to the outer jsonObject, so the two are easy to mix up while reading. In the scan handler, content that starts with the deviceDetail URL prefix has the prefix replaced away, and the rest goes into a local named no, which is then passed to sign(). "no" reads like a yes/no value, not a device number.

I rename the loop element to record and the scanned value to deviceNo. deviceNo matches the query parameter and the ItemSignRecord field, so the naming stays consistent. Both variables are local and used only inside their own blocks. Nothing else in the file or project needs to change, and I won't add any helpers. The JSON keys, the URL prefix, the toast text and the order of appends stay exactly as they are. For a test, I check that parsing a sample "data" array still fills mList with the same field values. I also check that a scanned URL with the prefix followed by "A01" still calls sign with "A01", and that any other content still shows the toast.